When a player joins, the messages telling them how many lives remain or that they are on their last life are built with explicit empty or single-element object arrays for the translation arguments. Clean up these calls so the message construction reads plainly, with the same messages shown.

Right now the join handler builds a TextComponentTranslation from the I18n-translated key and passes its format arguments as a hand-made array. For "calrera.livesleft" that is a one-element array holding LivesRemaining. For "calrera.lastlife" it is an empty array. The constructor's trailing parameter is probably varargs, so those arrays are noise. Passing LivesRemaining directly, or nothing at all, gives the same argument list. Because an int is being auto-boxed into an Object, the varargs call should still resolve to the same constructor and not some other overload. I should check the signature to be sure.

This is a readability change only. I am keeping the conditions as they are (LivesRemaining greater than 1, and exactly 1), along with the func_146105_b call and its true flag. Nothing else needs to change. Any test I write should confirm that the lives-left message still substitutes the number and that the last-life message still shows correctly with no arguments.